Database work in the project-star update path goes through local wrappers, `executeSuspending` and `QueryUtil.appendPlaceholders`. Other repositories do the same job through their own unclear helpers. The wanted outcome is that starring one or many projects keeps its current behaviour but uses the Room library's own suspending-execution and placeholder utilities directly. That makes the data layer consistent and easier to read.

Right now `updateProjectStar` gets the project DAO and takes one timestamp from `AppTime.platformSpec.now()`. It runs an `UpdateProjectStarBlock` through `executeSuspending(dao.db, false, true, …)` and returns whether the result is greater than zero. `updateProjectStars` builds an `UPDATE PROJECT … WHERE id IN (` statement, fills in one placeholder per id with `QueryUtil.appendPlaceholders`, and runs `UpdateProjectStarsBlock` the same way. The same migration is going through other repositories, where helpers like `nbe.T` and `a7b.e` become Room's `performSuspending` and `appendPlaceholders`. So this file should follow suit and not keep its own indirection.

I'll import `androidx.room.util.performSuspending` and `androidx.room.util.appendPlaceholders` and call them with the same arguments. That means the db handle, `false` for read-only, `true` for in-transaction, and the same block objects. The placeholder count still comes from `projectIds.size`, so the count and the bound list still agree. I'm assuming `dao.db` is already a `RoomDatabase`; that probably needs a look, since other classes are changing their field types to `RoomDatabase`. A test should pin two things: the single-project call returns true only when rows are updated, and a multi-id call updates exactly the listed projects with the shared timestamp.